Many of our activities each build their own Volley request queue when they start and stop it when they are destroyed. That spins up fresh network and cache threads for every screen, repeats the same boilerplate everywhere, and forces fragile ordering rules about when the queue exists. Every screen should send its requests through one shared queue instead, so behaviour stays consistent and resources are not wasted.

Right now AuctionActivity, SetPwdActivity, PushMessageActivity, Funds3Activity, RegisterActivity, CreditSetActivity, CurrentBorrowDetail, FinancialBillDetailActivity and others each keep a private `requen` field. Each creates it with `Volley.newRequestQueue(this)` in `init()` or `onCreate`, then calls `requen.stop()` in `onDestroy`. Each queue starts its own dispatcher threads. The setup order is delicate. PushMessageActivity and CreditSetActivity have comments warning that the queue must exist before the first refresh or request. Some `onDestroy` methods guard against null, but Funds3Activity, RegisterActivity, CreditSetActivity and PushMessageActivity call `stop()` without a null check.

The call sites still use `requen.add(...)`, so the plan is for the name to resolve to one queue that lives for the whole app, probably exposed through BaseActivity. The per-activity fields, the `Volley.newRequestQueue` calls, the now-unused imports and every `onDestroy` that stops the queue all go. Stopping a shared queue when one screen closes would break every other screen. RegisterActivity's `init()` override then does nothing but call super, so it can be dropped. One open question: stopping the queue used to keep responses from reaching a destroyed activity. I still need to check whether pending requests should be cancelled, for example by tag. A test should confirm that each screen still sends its request and that closing one screen leaves later requests elsewhere working.